The test host decides a screen has settled by checking twice whether the app still waits for the shop server: once through its own request check and once by reading private fields of the networking library's queue. The second check is brittle and repeats the first. The host should settle on an unchanged screen with no requests out, nothing more.

The settle loop resets `quietSince` whenever the screen signature changes or `waitingForServer()` is true. It treats the screen as quiet once more than 600 ms pass with the same signature and `requestsOut()` is false. `waitingForServer()` uses reflection to reach `VolleyUtils.requestQueue` and Volley's private `mCurrentRequests` set. Any lookup failure is swallowed as "not waiting", so a renamed field would quietly drop the check. While it does hold, it restarts the quiet clock for as long as any request sits in that set. That set is library bookkeeping and probably lags behind the app's own notion of an answered and handled request. This makes it redundant with `requestsOut()` at best, and at worst it stretches or stalls the wait.

I will remove the method and its use, so that only the screen signature resets the clock and `requestsOut()` gates the exit. I keep the gate on the app's own tracking, not on library internals. I still need to confirm that `requestsOut()` covers every path through `VolleyUtils`. A test should show that a screen waiting on a slow answer is not reported settled before the answer is handled.